The home screen has two auto-scrolling carousels, top and bottom. Both advance every 3 seconds, and that value is hard-coded where they are scheduled. The interval should come from one shared, app-wide setting, so it can be tuned in one place and stay consistent with other pagers.

In onResume, HomeFragment creates two single-thread scheduled executors. It schedules TopViewPageTask and BottomViewPageTask with scheduleWithFixedDelay, using a literal 3 for both the initial delay and the delay in seconds. The number is repeated four times. Changing the carousel pace means editing each literal and hoping nothing is missed. I plan to replace all four with a VIEWPAGER_TIME value on Constants.

That constant does not exist yet, so it has to be added to Constants. I'd probably set it to 3 to keep today's behaviour. Its type must work as a long delay argument, and it must stay in seconds to match TimeUnit.SECONDS. I'd rather use one shared constant than fragment-local fields, so other pagers in the app can reuse it. That's a guess; I should check whether other pagers need the same timing. The Chinese comments still say 3 seconds and will go stale if the value changes. The surrounding lifecycle handling is unchanged. A test should check that both carousels first advance after the constant's delay, and keep that spacing after that.